The login screen still calls the old names for the basic library's helpers: saving the access token, saving the mobile number, and starting an activity. The shared library now exposes these under different names, and other screens already use them. So this screen no longer lines up with the rest of the app and probably does not build. Its login flow needs to use the library's current API while behaving exactly as before.

Right now, after a successful login, WanDaLoginActivity resumes push if needed and sets the JPush alias. It then stores the access token and the user's mobile through PreferenceUtils.saveAccessToken and saveMobile. Next it hands user.info to UserSessionManager.saveUserInfo, and the callback opens RegisterSuccessActivity through IntentUtils and finishes. The library has renamed these helpers. Other screens such as RegisterActivity, AuthorizeSubmitInfoActivity and PassportAuthActivity are moving to PreferenceUtils.setAccessToken, PreferenceUtils.setAccount and NavigationUtils.startActivity. This file has to follow, or it stays on names the library probably no longer offers.

I'll do a straight rename and keep the order of calls the same: token and account are stored before saveUserInfo, so both are in place when the success screen opens. I'm not adding any compatibility wrappers in the app. The library is the source of truth and the other screens already call it directly. I'll swap the IntentUtils import for NavigationUtils. The user.info.realmGet$mobile() accessor has an unusual name, but it is untouched here. I should still confirm that setAccount stores the value under the same key saveMobile used, because later reads of the phone depend on it. A test should check that after login the token and account are stored and that RegisterSuccessActivity launches before this activity finishes.